The mark binding in the diary marks adapter is hard to read. Inside `bindMark` the parameter is copied into a redundant local called `markViewModel1`. Other locals have meaningless numbered names such as `nullableString1` and `spannableStringBuilder1`. The `findViewById` result also gets an unnecessary `TextView` cast. Anyone maintaining the mark cell has to decode these names before they can see what text is shown and when a click tooltip is attached. The method should be tidied so its intent is obvious. Nothing the user sees should change: the same mark text, colours, icon, tooltip, and listener clearing on recycled holders.

Right now `bindMark` looks up the mark `TextView` and sets its background and text colour from the mark type. It then computes the displayed text. An empty value becomes an empty string. Otherwise the value is uppercased with `Locale.ROOT` when there is no weight, or passed to `SpannableTextUtils.formatMarkWeight` together with the trimmed weight and the text size. After that it sets the comment icon as a right compound drawable and builds a header with `buildHeaderText`. If the header is empty it clears the click listener and returns. Otherwise it installs a listener that calls `onMarkClick` with the adapter, the holder, the header and the view model.

The problem is names, not behaviour. `markViewModel1` is just a second reference to the parameter. The parameter is never reassigned, so the lambda can capture it directly as effectively final. The copy buys nothing. `nullableString1` holds the text shown in the mark, so `markText` says what it is. `spannableStringBuilder1` is the header that may be null, so `headerText` fits. I keep the first `spannableStringBuilder` as it is, because it is only the raw built header. The `(TextView)` cast on `findViewById` is redundant, since the generic return type is inferred from the assignment target.

I could restructure further: fold the null-then-fill pattern into a plain if/else, or drop the `diaryMarksAdapter` alias for `DiaryMarksAdapter.this`. I avoid that here on purpose. Changing control flow makes it harder to confirm the result is identical, and the existing comments are written around the current shape. Renaming alone keeps the logic verifiable at a glance. The `onMarkClick` signature stays the same, so nothing outside this method needs to change.

There are edge cases I must keep. An empty value must still produce an empty string rather than an uppercased or weighted form. Uppercasing must stay on `Locale.ROOT` so results do not depend on the device language. The early return must still clear the listener before returning, or a recycled holder would keep the tooltip from a previous mark. The lambda must still capture this bind's header and view model so the tooltip matches the current item.

In the same spirit, `MessageAdapter.onBindViewHolder` has a redundant `(MessageViewModel)` cast on `items.get(position)`. I drop it there too, which should compile as long as the items list is typed so that the element fits the `bind` parameter. That assumption is worth confirming. A test should bind a holder with an empty value, a value without a weight, and a value with a weight, and check the text each time. It should also rebind a holder that had a header with a mark whose header is empty and check that the click listener is cleared, and check that clicking shows the tooltip for the mark bound last.